When a user denies the storage permission, the page view still carries on with the action that asked for it: opening the pager or sharing a page. Denying should stop the action. It should go ahead only after the user grants the permission.

Right now onRequestPermissionsResult in PageViewActivity switches on requestCode and resumes the pending action without looking at grantResults. For REQUEST_PERMISSION_STORAGE it calls mFlipper.proceedAfterPermission, and the sharing code goes back to sharing the same way, whatever the user answered. I want one check at the top: if grantResults is empty, or its first entry is not PackageManager.PERMISSION_GRANTED, return early. The result can come back empty when the request is interrupted, so that case has to be treated as a denial too. Each request asks for a single permission, so checking the first entry is probably enough. Guarding once before the switch covers both codes and saves repeating the check in each branch. I also need to update the doc comment so it says the action resumes only after a grant.

To pin this down, the share test in SearchShareTest should deliver a PERMISSION_DENIED result for REQUEST_PERMISSION_STORAGE_SHARING and then assert that no share activity starts. After that, the test grants WRITE_EXTERNAL_STORAGE and checks that sharing still works.